On the schedules screen, the pull-to-refresh spinner can keep turning forever. If the server answers with a reply not marked as success, the screen shows the API error toast but the spinner never stops. The same probably happens when the reply is marked as success but carries an empty list. The user is left with an endless loading indicator and no sign that loading is over. The spinner should stop in both cases, the error toast should still appear, and the current list should stay as it is.

In Schedules_Activity's response handler, stopRefresh(swipeRefreshLayout) is called only inside the inner block that builds the UpcomingAdapter and sets it on the recyclerView. That block probably runs only when the schedules list has entries. When the answer is marked as success but that inner condition fails, nothing stops the spinner. The else branch for an answer not marked as success only calls showToast with api_error.

My fix is to call stopRefresh after the inner block, so every success answer stops the spinner, and also at the start of the else branch. The adapter logic stays exactly as it is. I could move the call into a single place covering every path, but the catch branch has its own handling that I still need to check, so I keep the change to these two paths.

For the test, I extend scheduleAnswerNotMarkedSuccessShowsApiError. The server context reads its body from a one-element array, so the same handler can serve a second answer. After the api_error toast appears, the test checks that the adapter is still null and that swipeRefreshLayout is not refreshing. It then switches the answer to a success reply with empty data, builds a fresh Schedules_Activity, and waits until its spinner stops. This pins down both paths.